On Android 6 and later, the usage-access prompt in the save screen can break. Both dialogs use system alert windows, which need the "draw over other apps" permission, and users can refuse it. The prompt over our own screen should always appear. The follow-up dialog shown over Settings should appear only when it can.

Right now version5Dialog gets its window type set to TYPE_SYSTEM_ALERT even though it is shown over our own fragment. When the user picks the option that opens ACTION_USAGE_ACCESS_SETTINGS, we call startActivity and then unconditionally show version5Dialog3. From M on, the right to draw over other apps can be refused. If it has not been granted, a system-alert window probably fails when shown, or never appears, so the app may crash or the prompt may be lost.

The first dialog does not need to be a system alert at all, so I switch it to TYPE_APPLICATION rather than asking for the overlay right just for it. The second dialog really does need to float over Settings, and only a system alert can do that. So I keep its type and guard the show() with an SDK check below M, or Settings.canDrawOverlays(getActivity()). When the right is missing, the user just sees Settings with no hint. I still need to check how version5Dialog3's window type is set elsewhere. A test should cover M+ with overlays denied: there should be no crash and no second dialog, while the first dialog still shows.